On the device home screen, a cell that is reused for a device with no picture (a null, empty or non-network image URL) can still show the previous device's picture. It can also receive one that was still loading. The cell should show no picture in that case, so each device appears with its own image or with none.

In DeviceHomeAdapter's bind, a network imageUrl goes through picasso.load(...).into the cell's imageView. Any other value only sets the cell's background to transparent and leaves the ImageView alone. A RecyclerView reuses holders, so a cell bound earlier to a device with a picture keeps that drawable. Worse, a Picasso request started for the old position may still be in flight and land afterwards. Setting the background does nothing about either.

In the non-network branch, I first call picasso.cancelRequest on the ImageView so a pending load cannot arrive late, then clear it with setImageDrawable(null). Clearing alone would not be enough, because a late load would just overwrite it. I keep the existing transparent background. Some sibling adapters use a placeholder resource instead, but this cell is meant to show nothing. A test should bind a cell with a real URL, wait until it has a drawable, then change that item's URL to empty, rebind the same holder, and assert the drawable is null.